Several text-mining test classes each spell out the same try/run/fail/catch OperatorException pattern to check that an operator's failure reaches the caller. I want one shared way to assert "this operator run must throw OperatorException", so these tests are shorter and consistent.

In CRFTest, the check that CRFlearner and CRFapplier fail when crf_model_file points under a missing directory is a hand-written try block. It calls TestSets.run, calls fail(op) if nothing is thrown, and swallows OperatorException. SvmHmmTest repeats the same block, and PreprocessingTest has its own private fails helper bound to its set field. Since TestSets already owns run, the natural home for the assertion is a static fails(name, set, keyValuePairs...) next to it that wraps run the same way. I prefer that to copying PreprocessingTest's private helper into each class, because its hidden set makes it unusable elsewhere.

In CRFTest the loop body becomes a single TestSets.fails call with the same parameters, and the OperatorException import goes. The behaviour has to stay exact. Only OperatorException counts as the expected failure, any other exception still propagates, and a run that completes fails the test with the operator name. PreprocessingTest's calls must pass set explicitly.